The popular-manga grid fragment has fallen out of step with the shared grid base class, the cursor adapter item type, the popup-menu helper and the parent fragment's activity launcher. Those collaborators have renamed their hooks and accessors, and some hooks are now public. This fragment still overrides and calls the old names, so it no longer builds. It should be brought back in line with those APIs while keeping its current behaviour. Loading still needs a connection check, the refresh call and the empty view stay as they are, and item taps and the item menu still open the manga by its id.

Right now this fragment overrides a set of protected hooks on BaseMangaGridFragment: getDetailActivityClass, isHeaderEnabled, loadContent (with its network guard), createEmptyView, onItemSelected, showItemMenu, requestRefresh and createCursorObservable, plus the public isFooterEnabled. It also calls helpers that no longer match their counterparts: MangaPopupMenu.from, CursorItem.getMangaId, BaseFragment.openActivityForResult, updateCursor and the spanCount field. The sibling RightNowFeaturedFragment is being moved to a new vocabulary: getActivityClass, loadData, createEmptyView, onItemClicked, onItemClick, loadContent, createLoader, onDataLoaded, isLoginRequired and isSearchMenuEnabled, all public. The CursorItem interface now exposes getId. So the overrides here no longer line up with anything, and the calls point at members that have been renamed.

The fix is to rename every override to the base class's current name and widen each protected one to public, since a public base method cannot be overridden with a weaker modifier. Each slot keeps its old body. The network-guarded load becomes loadData and defers to super.loadData. The repository refresh moves into loadContent. The cursor observable factory becomes createLoader. onCursorLoaded hands off to onDataLoaded. The two boolean hooks map onto isSearchMenuEnabled, which still returns false, and isLoginRequired, whose reflective body I leave exactly as it is. The adapter factory reads columnCount instead of spanCount. The popup helper is built with createWithCallback. Both the click handler and the menu handler use getId. Navigation goes through launchActivity with the same request code and extra key.

I could add deprecated bridge methods to the base class under the old names so this fragment keeps compiling. But the sibling fragments are already using the new names, and a second layer of aliases would leave two overridable paths for the same hook. Some subclasses might then override the wrong one without any error. Matching the base class directly keeps one contract, and the compiler checks it through @Override.

The pairing of old hook to new hook needs care, because a wrong match still compiles if the signatures agree. The old loadContent becomes loadData, while the name loadContent now belongs to the refresh body. onItemSelected (open the info screen) becomes onItemClicked. showItemMenu (show the popup) becomes onItemClick. I'm matching RightNowFeaturedFragment's mapping so the two fragments behave alike. The null check on the item and the null check on helper in the menu path both stay. The empty-view layout resource and the "No networks connection" error message stay unchanged.

Other fragments that extend the same bases are probably being updated alongside. ForYouFeaturedFragment is moving to getId and createWithCallback, and any remaining callers of the old names still need a look. A test should pin down a few things. With no connection, loadData shows the error and does not call super. An item tap launches the info activity with request code 9002 and "manga_id" set to the item's getId. A menu tap with a null item does nothing, and with an item it shows the popup for that id. onCursorLoaded forwards the cursor to onDataLoaded with no sections.